The coupon-check screen's date-range label is untested. Tapping it should open a calendar popup, and confirming a choice there should fetch the coupon list again. Without a test covering this path, a regression in the date filter would go unnoticed.

The CheckCouponActivityTest already opens the screen against the MerchantServerRule server and checks that tapping a coupon starts CheckCouponDetailsActivity with its id. Nothing exercises the date label showing "05.01-05.14" or the calendar behind it. Other tests in the suite are moving from performClick on ids such as rl_click_show_pop_date to the shared Finger helper, which taps a view by its visible text. I'll do the same here. That way the test follows what a user sees and doesn't depend on which layout id carries the click handler.

The test opens the screen and taps the label text. It then gets the calendar from Robolectric's latest popup window, taps "确定" inside that popup's content view, and waits until "coupon/authcenter/lists" has been called twice: once on open and once after the choice. Counting the calls pins down the behaviour without asserting which dates were picked. It probably depends on the default range staying "05.01-05.14" under the rule's setup, which I still need to check.